When the hot spots response for a city cannot be parsed as JSON, the listener is never told: it gets neither an error nor an end callback, so a UI waiting to finish loading stays stuck. Parse failures should be reported like any other failure.

In the run method of ExplorerFunctionSet's hot spots task, the listener's onStart is called first. Then agent.doHotSpots fetches the data and JsonUtil.toRegion parses it. The JSONException catch only calls printStackTrace. The generic Exception catch calls onError and then onEnd. So when the parse fails, the listener is left between onStart and nothing else. A spinner or a disabled button that waits for onEnd never gets released. Since JSONException has its own catch, it never reaches the generic handler.

I could drop the JSONException catch and let the generic Exception clause handle it. That works only if JSONException is a subclass of Exception, which probably holds but needs a check. Keeping the separate catch is the smaller change. I'll keep the stack trace and add onError(e) followed by onEnd(), in the same order as the generic path. I'll also rewrite the comment so it matches the new behaviour. A test should feed a malformed response and assert that onError receives the JSONException and that onEnd is called exactly once, after it.